DrawBot holds a few single-use local variables that only hold a value before it is returned or compared. This adds noise without adding meaning. Tidy them away so the code reads more directly, and keep behaviour exactly as it is. Other classes need the same cleanup.

In DrawBot, the command parsing copies commands[2] into if_fill only to compare it with "0". The colour encoder builds a string in s and then returns s. colorDecode parses into rgbvalc, wraps it in colout and returns that. Each temporary is used exactly once and carries nothing a reader needs, so I fold the expressions in place: compare commands[2] directly, return String.valueOf(r*256*256+g*256+b) straight away, and return new Color(Integer.parseInt(s)). Evaluation order and exceptions stay the same. A non-numeric string still throws from parseInt. The k > 2 guard still protects the index.

I'm keeping the packing comment, since it documents the format that colorDecode reverses. The same pattern appears in other classes (redundant casts, dead temporaries), so I'll sweep those too. A round-trip test should check that encoding then decoding a colour such as (255, 128, 0) gives the same RGB, and that a fill flag of "0" still turns fill off.